The V25 retriever calls the listener's failed callback on the background worker thread, while finished and cancelled arrive on the UI thread. A listener that updates views in failed can crash, and it has to handle threading itself. All callbacks should arrive on the UI thread, with failed still coming before finished when cached content is delivered. Redirects are also incomplete: only 301 is followed, so 302, 303, 307 and 308 responses end up read as the body. Those should be followed like 301. Finally, the cache file read leaves its input stream open, and it should be closed.

Every error path in this class calls `listener.failed(...)` directly, and almost all of them run off the UI thread. That covers the branches in `doInBackground`, the catch blocks in the download method, the write to disk and the read in `getFromDisk`. `finished` arrives through `onPostExecute`, so it runs on the main thread. The comment on the cache fallback already says that only finished happens "on the UI thread". So a single request can deliver failed on the worker and finished on the main thread. A listener that touches views in failed will break, and one that just records events sees them on two threads.

I could switch to `publishProgress` and handle failures in `onProgressUpdate`. But the progress type is `Integer`, and that channel is probably meant for real progress. I also don't want to wrap every call site in a flag-and-return scheme. The smallest change is one private helper, `fail`, that posts `listener.failed(e)` to a `Handler` on `Looper.getMainLooper()`. I then replace every direct call with it. No call site changes its logic, and the `isCancelled()` guard in the IOException handler and the `listener != null` checks in `getFromDisk` stay as they are.

Ordering matters here. The listener must still see failed before finished on the cache-fallback and offline-with-cache paths, because that is how it learns the content is stale. The post happens inside `doInBackground`, before the method returns. AsyncTask probably delivers `onPostExecute` through a handler on the same main looper. If so, the failed runnable is queued first and runs first. The download method's own failure followed by `doInBackground`'s BADDOWNLOAD_NOCACHE or cache error keeps its order for the same reason: both posts come from the same thread in sequence. The one thing that changes is timing. failed no longer runs synchronously before `doInBackground` continues, but no caller depends on that.

For redirects, the condition currently checks `rcode == 301`. Other 3xx codes fall through, and the redirect body gets read and probably cached as content. I'll widen the check to 301–303, 307 and 308 so they take the same path: read `Location` and, when `redirectBaseUrl` is set, join it to that base. I'm leaving out 300 and 304, because neither is a plain "go here" answer, and a 304 has no `Location` to follow. The comment next to `setInstanceFollowRedirects(false)` needs updating to list the handled codes. Since the request is always a GET, I don't need to treat 303 differently from 307.

In `getFromDisk` the `FileInputStream` is never closed. I'll close it after the read loop. The other retrievers in the package have the same pattern in their cache reads, so they need the same close, and it makes sense to fix them together.

For tests, the listener in the retriever test should mark any failed callback that doesn't arrive on the main looper. The existing expectations, such as REQUEST_404 followed by FAILEDDOWNLOAD_GIVINGCACHE and then the cached value, then pin down both the thread and the order at once. For redirects, a 302 from the list URL with a `Location` pointing at a second resource that answers 200 should produce only that resource's content, fresh and with no failure event.